When receiving a SOAP response, the deserializer parses the envelope string with the XML reader's default settings, so DTDs and external entity references in the incoming document are processed. Incoming envelopes should be parsed without DTD handling or external entity resolution, while ordinary envelopes keep working.

Right now receiveSOAPMessage calls XMLInputFactory.newInstance() and builds an XMLStreamReader straight from the string. Nothing on the factory is configured, so whatever the default StAX implementation does with a DOCTYPE or an external entity applies to data coming from the remote side. The reader then goes to StAXSOAPModelBuilder and envelope.build(). I want to keep that flow but hold the factory in a local and turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before creating the reader. A new factory per call matches how the code works today, and I don't want to share a mutable factory across threads.

Both setProperty calls sit inside the existing try. If a StAX implementation rejects one of the properties, or an envelope with a DOCTYPE fails to parse, the exception probably ends up in the same catch(Exception) path as other parse errors. A test should check that a normal SOAP envelope still yields its body element, and that an envelope declaring an external entity neither expands nor fetches it.